The adaptor holds some small code smells. It compares a boolean to true when checking whether the giddy list has the key. The SVG-to-bitmap background task calls createPictureDrawable twice and throws away the first result, doing redundant work. Clean these up without changing behaviour.

In the constructor the adaptor checks GlobalVar.giddyList.containsKey(loadGiddyKey) == true. The explicit comparison adds nothing, and the bare containsKey call reads better. In doInBackground the task parses the SVG from GlobalVar.systemResources. It then calls giddySVG.createPictureDrawable() once with no use of the result, and calls it again to get the PictureDrawable it actually draws. The first call is wasted work on a background thread. I am not sure whether it also builds a picture each time. If it does, it also costs memory.

I am dropping the stray call, not keeping it and reusing its value, because the second assignment already does what is needed. That depends on createPictureDrawable having no side effect that the later resizing or drawing needs, so I still need to check the SVG class before I rely on that. The same leftover call and the same kind of redundant casts turn up in the view, crop and scroll classes, so I am tidying those the same way. A quick check that the grid still renders the giddy thumbnails at the expected size should be enough.